The default-arguments entry point for createTask throws whenever the caller's mask lacks bit 4. There is no way to pass a start value, so start should always fall back to its default no matter what the mask holds. Callers currently crash on valid masks.

Right now the defaults helper builds start as o0O0Oo0OO_2.DEFAULT only when bit 4 of mask is set and leaves it null otherwise. It then passes start!! into createTask, so any mask without bit 4 fails at that force-unwrap. Bits 2 and 8 behave differently: they only overwrite taskContext and taskExecuteContext with defaults and otherwise keep what the caller passed. Start has no incoming parameter here, so there is nothing to keep when the bit is clear. The null branch is simply wrong.

I considered mirroring the other bits by adding a start parameter, but that changes the helper's signature and every caller. Since no start is ever passed, assigning DEFAULT unconditionally is the smallest correct fix. I'll also update the comment so it says bit 4 no longer matters. A test should call the helper with a mask that lacks bit 4 and one that includes it. Both should reach createTask with DEFAULT as the start value, while taskContext and taskExecuteContext keep their existing handling.